Cached GET responses get mixed up. With caching on, two requests to the same URL with different parameters share one cache entry, so a query can return data saved for a different query. Each distinct URL-and-parameters combination should have its own cached response, so cached results always match what was asked for.

Right now the cache only sees the URL. In onSuccess, saveCache is given the URL, and doGet's cache-first path asks getCacheData for that same URL. The comment already admits the flaw: calls that differ only by params overwrite each other and read back each other's bodies. I could make the cache itself aware of parameters, but the cache only takes a string key. So I'll build the key in this class with a small helper: the URL, plus "?" and the query string from the params' toString when that string is not empty. Using an empty-params fallback to the bare URL means existing entries for parameter-less calls still hit.

Both sides have to use the same helper, or saves and reads will never match. The success callback and doGet should both use requestParams. I still need to check that requestParams is never null at those points, since the helper calls toString on it. I should also check that RequestParams gives the same toString for the same params every time. A test should GET one URL with two different param sets and confirm each returns its own cached body. It should also confirm a parameter-less call still uses the plain URL key.